The admin group screen's binding exposes its views under placeholder names such as imageTwo, listOne and textThree, plus layout names like layoutAdmins that do not say which part of the screen they are. The settings binding that builds on it refers to views by names the base class does not declare, so that code cannot compile. Code that wires up the close icon, the admin, member and request lists, and the "view more" requests text has no clear handle for any of them. The views should carry names that say what they are, so the settings binding and the screen code can use them reliably.

ActivityAdminGroupBinding is an abstract holder of final view fields. A protected constructor takes all the views as positional arguments and assigns each one to the field of the same name. A subclass fills the fields by passing its bindings[] entries to super in a fixed order. Many fields have numbered names: imageTwo, imageThree and imageSix; listOne, listTwo and listThree; textOne, textTwo and textThree. Three layouts are named layoutHeader, layoutAdmins and layoutSettings. Nothing in these names links a field to the view it holds.

The need shows up in GroupSettingsBinding, which extends this class. It clears tags on copyPasswordButton, membersEmptyButton, adminsAddButton, approveListButton and similar names, and the base class declares none of them. It also reads mViewModel. I will point those calls at real fields: imageBackground, textTitle, layoutMembers, ivClose, imageFour, imageFive and viewMoreRequest. For that to work, the base class needs names that describe the views, so the renaming happens here. The new names are linMotdmin, linMember and linRequest for the three layouts; ivClose, ivMemberMore and ivSettting for the images; listAdmin, listMember and listRequest for the recycler views; and tvRequest, tvGroupScreen and viewMoreRequest for the texts. Some spellings, such as linMotdmin and ivSettting, are unusual and their meaning is unclear. Callers have to match them exactly, so before settling on them I need to check what the layout and the screen code expect.

Another approach would be to add new descriptive fields next to the old ones, or to reorder the constructor so related views sit together. I reject both. The class comment warns that the parameter order must match the subclass's super call exactly, or views are swapped without any compile error. Because every constructor parameter has a matching view type, reordering could make listAdmin silently receive the member list. Duplicate fields would leave two names for one view and keep the confusion. So I rename each field, each constructor parameter and each assignment in place. Every position and type stays the same, so the bindings[] indices in the subclass still line up.

The unchanged fields keep their names: imageBackground, textTitle, layoutMembers, layoutPending, layoutRequests, imageOne, imageFour, imageFive, textFour and textFive. The risk in a rename like this is a mismatch, such as assigning this.listMember from the parameter in listAdmin's slot. I will check each assignment against its own parameter. That matters most where the old and new names are unrelated, for example textThree becoming viewMoreRequest, or layoutSettings becoming linRequest.

Other code has to change as well. GroupSettingsBinding needs its tag-clearing calls updated, and it should read a viewModel field instead of mViewModel. That field probably has to live in the abstract class, which still needs a look. Any activity or presenter code that refers to the old names, such as imageTwo or listOne, must move to the new names, and I still need to search for those uses. The layout's view ids and the subclass's sViewsWithIds mapping should also be checked against the new intent.

A test should inflate the admin group layout through the concrete binding and assert that each renamed field holds the view that previously sat at the same constructor position. For example, ivClose should be what imageTwo was, listRequest what listThree was, and viewMoreRequest what textThree was. It should also confirm that the views whose tags GroupSettingsBinding clears are non-null and attached, and that clicking the close icon reaches the presenter set through setViewModel.